When an admin approves or rejects an RPA request and the backend operation fails, the response still reports success. The message changes to "Approval Failed" or "Rejection Failed", but the success flag stays true. Any client that checks the flag treats the failure as a success. The response flag should match the real outcome of the approve or reject operation.

Today ManageRPARequest builds a localized success message, then calls RPAIntegrationUtil.manageRequest inside the try block and keeps its boolean result in a variable local to that block. When that result is false, only successMsg is replaced with a plain failure string. After the block, WebViewAPI.sendResponse is always called with a hard-coded true. So a failed approval or rejection goes out with success set, and only the message text hints at the problem. Exceptions, including parse failures on RPAUSERID or USERID, are already handled separately: the catch sends its own failure response and returns.

The fix is to send the real result. I'll declare approvalStatus before the try, assign it from manageRequest, and pass it to sendResponse instead of true. The compiler accepts reading it after the block, because every path through the catch returns, so it is always assigned by then. The old comment about failure still being reported as success no longer applies and goes. The plain "Approval Failed" / "Rejection Failed" text stays unlocalized for now. A test should mock manageRequest to return false and assert that the response carries false with that message. When it returns true, the flag should be true with the localized message.